On the topic share card, when the header image loads but gives no usable bitmap, the fallback background on rl_content fails. A raw number is passed where a drawable resource ID is expected, so it can throw or draw nothing. The card should show a solid dark fallback colour instead.

In the header setup, an empty imgUrl paints a solid colour on the scroll view. In the image-load callback, a usable BitmapDrawable is cached under "card_bitmap_key" and set as the background of rl_content. Otherwise the else branch calls setBackgroundResource(3881551). That number is not a generated resource ID. It is 0x3B3A4F written in decimal, an RGB colour. Passing it as a resource ID probably throws a Resources.NotFoundException or leaves the background blank, depending on how the lookup fails.

The intent is clearly a colour, so I'll use setBackgroundColor. I could add a colour resource instead, but a single inline value keeps the fix local. One detail matters: the value has no alpha byte, and setBackgroundColor reads the top byte as alpha. I have to pass 0xFF3B3A4F, or the fallback would be fully transparent. The header comment also needs updating to say a colour, not a resource, is set on rl_content. A test should drive the non-bitmap branch. It should assert that rl_content gets an opaque ColorDrawable of 0xFF3B3A4F and that no exception is thrown.